The Form 29P4 shareholding section has paired columns (public financial institutions, nationalized/other banks, others, other shareholders), each reported as a "1" and a "2" value. Nothing currently checks that parsing an MSEI4294 message keeps both columns of every pair and puts each value in the right field. A column swapped, dropped or sent to a neighbouring category would go unnoticed. I want a regression test in the part-two parser tests that pins down this mapping for all eight values.

The parser tests in this class each build a message with the `form(...)` helper, run it through `parse` with a message type, cast the result to the expected DTO and assert on its getters. The FormDIN3 case is the last one, and there is no Form 29P4 case. That form's shareholding block is a likely place for mistakes: Public1/Public2, Nationalized1/Nationalized2, Others1/Others2 and OthersShareholder1/OthersShareholder2 map to numPblFinInstitutions, numNationalizedOthers, numOthers and numOtherShareHolders. The element names don't match the field names, and each field has a 1 and a 2 variant. Since only the test changes, I'm pinning the current behaviour rather than fixing anything.

I'll parse an "MSEI4294" message with root "Form29P4" and give the eight elements the distinct values 1 through 8, in the order the columns should come out. Then any swap between the 1 and 2 columns, any cross-mapping between categories, or any missing value shows up as a visible difference. I'll join the eight getter results into one string and compare it with "1.0 2.0 3.0 4.0 5.0 6.0 7.0 8.0". That way one failure message shows the whole mapping at once, instead of stopping at the first wrong field. The expected text assumes the getters return floating-point values, which the Form29p4DDto getters probably do. A value that was never set would show as "0.0" or "null" and would also fail the assertion.

I also include empty BoardMeetingDetails and ChangeInManagement elements plus FormId and VersionNo. The form probably needs these sections to parse at all, and I keep the elements in alphabetical order like the other cases. The only other edit is the import of Form29p4DDto.